The interaction tests never drive a post's detail page the way a phone user does. Nothing checks that, once a post already has a comment, the send button in the bar under the list can still be reached and pressed with a finger. Nothing checks that an empty send is answered with the "请输入讨论内容" toast and that a second comment shows up in the list. Nothing checks that opening a comment to reply puts the hint "回复@李四..." in the reply box, naming the commenter. These are the paths users hit most, and they need regression coverage on a phone-sized screen.

InteractionTest already opens the detail page of post b2 and checks content such as the author's org "讲师团". It never sends a comment, never reaches the send bar by touch, and never opens the reply screen. The worry is probably layout. Once the comment list holds something, the bar with btn_find_topic_list_send could be covered or pushed off a phone screen. A plain performClick would not catch that, so I want a real tap through the Finger helper under the Finger.PHONE qualifier. Before tapping, I assert Finger.settled on the button, so a failure points at the bar and not at the send logic.

I'll add a small private helper that waits for the post title "番茄工作法". It then sets et_interaction_comment_input, clicks send on the main thread, and waits with OnScreen.scrollTo until the text is in the list. Seeding goes through performClick on purpose, because the finger path is what the test itself exercises. The first test seeds one comment, then taps send by finger with the field empty. After sending, the field probably gets cleared, so that tap is an empty send. I expect the "请输入讨论内容" toast, checked with MainThread.waitUntil, since the toast may post asynchronously. The test then types "每次25分钟正好。", taps again, and scrolls to find it.

The second test covers the reply hint. lisi comments on b2. Then demo signs in, reopens the post, scrolls to lisi's comment, and taps it. The next started activity, taken from MainThread.nextStarted, should have et_interaction_comment_input_reply with the hint "回复@李四...". Using two accounts matters. If demo answered a comment of its own, a hint built from the wrong user would still look right. I read the hint on the main thread with MainThread.call. The test needs the Finger import, and the seed data probably maps lisi to the display name 李四, which I still need to confirm.